Kind-based construction is in the wrong place. CryptoHolderCases builds the state for kinds 9, 15, 20, 24 and every unlisted kind, although only kind 23 belongs to it. Each class should build only its own kinds, so the kind-to-state mapping for each has one clear owner.

Today the CryptoHolderCases(int, byte) constructor switches on the kind. It builds a TaggedTask(2, false) for 9 and a DetectionSource with all rects null and all scales and confidence zeroed for 15. It builds an ImageHolder for 20, a PageCursor with step 1 and position 0 for 23, and a Rect for 24. Any other kind falls to a ChipReadingHandler(25, false). Only the kind 23 branch belongs in this class. I could copy the other branches into CryptoHolder and leave them here too, but then the mapping lives in two places that can drift. So I am moving them. CryptoHolder gets its own (int, byte) constructor with the same branches, and kind 23 there throws an IllegalStateException that says the kind is in CryptoHolderCases.

After the move, CryptoHolderCases built with any kind other than 23 no longer assigns state. I still need to check every caller that passes another kind and switch it to CryptoHolder. Tests should check that CryptoHolder produces the right state type for 9, 15, 20, 24 and an unlisted kind. They should also check that CryptoHolder throws with that message for 23, and that CryptoHolderCases still gives kind 23 its PageCursor.